Across the app, toast durations are written as bare numbers like 0 and 1, so a reader has to know or guess what they mean. Some spots even carry comments explaining them. Every such call should use the named Toast duration constants, with no change in behavior.

In the folder-creation listener, two Toast.makeText calls pass a literal 0 as the duration. One fires after mkdirs fails and the other fires when the name check rejects the input. Both mean Toast.LENGTH_SHORT. The same pattern appears across many files. The rename listener uses a literal 1 for the empty-name toast, which is LENGTH_LONG. Other spots use -1 for setResult and 0 for getSharedPreferences. A few comments decode these numbers, for example "Duration 0 is Toast.LENGTH_SHORT."

I'll swap each literal for the matching framework constant: LENGTH_SHORT for 0, LENGTH_LONG for 1, Activity.RESULT_OK for -1 and MODE_PRIVATE for 0. I'll also drop the comments that become redundant. The constants keep the same values, so behavior doesn't change. The main thing to check is that each 0 or 1 really is a duration and not some other int argument.

Calls to messageToast.showMessage also take a duration. Any file that now refers to Toast or Activity needs the import, and that still needs checking file by file. A test would just confirm that the toasts keep their short or long length.